The HEAD hook on MobBucketItem.checkExtraContent spells out the method's whole parameter list even though it only needs the ItemStack. That ties the mixin to the exact signature, so any upstream change to an unused parameter breaks it. The hook should bind only to the argument it uses, matching the mixins that already do this.

Right now the entry hook is an @Inject at HEAD of checkExtraContent. To satisfy that injector it has to declare Player, Level, ItemStack, BlockPos and CallbackInfo. Only the stack is used, passed to ThemedMobHooks.enterBucket before HookScopes.push. The ItemRenderer and LivingEntityRenderer mixins already handle this with a @ModifyVariable at HEAD, argsOnly, that pushes the scope and returns the argument unchanged. That form names just one parameter type. Switching to it lets me drop the Player, Level and BlockPos imports. I am also making the class non-abstract, like the others.

The bucket method probably has only one ItemStack parameter, so the implicit ordinal should resolve cleanly. If another ItemStack argument turns up later, I would need to add an explicit ordinal. The RETURN pop stays an @Inject, so push and pop still pair the same way. A test should check that the scope is entered with the right stack, that it is popped on return, and that the stack reaches the method unchanged.